When a GEOREF string has non-numeric characters where the minute digits belong, for example "MKPG3X30", parsing fails with a raw NumberFormatException. Callers should get the same ParseException the parser uses for other malformed input, so their existing error handling catches it.

The method uppercases the letter characters, then splits the rest of the string into two digit groups: the longitude fraction from index 4 up to 2+len/2, and the latitude fraction from there to len. Each group goes through Integer.valueOf. If the string has the right length but a letter or symbol in a digit position, Integer.valueOf throws an unchecked NumberFormatException. That exception escapes the parser's ParseException contract, which is probably what callers catch.

I wrap both conversions in one try block, declare m1 and m2 ahead of it, and rethrow as a ParseException with a message that includes the offending string. I use 4 as the error offset because that is where the digit groups begin; I don't try to find the exact bad character. A test should feed a string of valid length with a non-digit in either group and expect a ParseException, not a NumberFormatException. It should also confirm that a well-formed string such as "MKPG3030" still parses as before.